The method names on the PDF view interface no longer describe what the implementations do, and every implementation has to work around that. `close()` advances a page. `refresh()` goes back one. `invalidateView()` tears the view down. `setScroll(left, top)` stores the view's width and height. `rotatePage()` commits a pending edit, and `saveAs(...)` starts a text search. Hosts calling the interface cannot tell what a call will do without reading each implementation. I want every method name and parameter name to match its actual behaviour across all views, with the behaviour itself unchanged.

In the single-page viewer, `PageViewer`, many interface methods are named after something unrelated to their bodies. `invalidateView` destroys the render thread. `setScroll(left, top)` writes its arguments into `viewWidth` and `viewHeight`, and a Javadoc has to warn that despite the names they are a size. `refresh` calls `setPage(pageIndex - 1)` when `pageIndex > 0`. `close` calls `setPage(pageIndex + 1)` while `pageIndex < document.b() - 1`. The other views show the same mismatch: `rotatePage` commits the current annotation or rectangle edit, `beginEdit` enters ink mode, `zoomIn` enters rectangle mode, and `getFilePath` and `getTitle` return the hit annotation's text and subject. The names are misleading, and hosts have to learn the real meaning from comments.

The fix is to rename the interface methods to what they do and carry that through every implementation. The new names are `close`, `resize(width, height)`, `prevPage`, `nextPage`, `setAnnotListener` and `getAnnotListener`, `getPosition`, `startInk`, `performAnnot`, `findStart`, `getAnnotText`, `getAnnotSubject`, `startRect`, `cancelEdit`, `commitEdit`, `setEditText`, `setComboItem`, `find(dir)` and `addMarkup(type)`. `open`'s last two parameters become `backColor` and `pageGap`. I am not changing any behaviour. I considered wrapping the old names in adapters, or only adding comments. That would keep two vocabularies alive, and the comments are already a sign the names have failed. A clean rename is cheaper than either.

In `PageViewer` the body of every method stays as it is. The stubs `setEditText`, `setComboItem` and `addMarkup` still return false, `find` still returns 0, and `getAnnotText` and `getAnnotSubject` still return null. The page-stepping guards keep their exact bounds. `resize` keeps the "only act if the size changed, and only rebuild when both are non-zero" logic. The warning Javadoc on it can go, because the names now say width and height. The comment in `setPage` that refers to `setScroll` replaying a lost request should refer to `resize`.

The dangerous edge case is the name `close`. Today it means "next page". After the rename it means what `invalidateView` did, which is a teardown. I have to move the old `close` to `nextPage` before `invalidateView` takes the name, or the two collide. Any caller that currently calls `close()` expecting to step forward would still compile but would destroy the view. So I need to search for every `close()` call on a `PdfView` and decide which meaning it had. This probably affects the hosting activity or view code, which still needs a look.

Other internal call sites move with the rename. `PdfViewController.open` calls `invalidateView()` to shut down a previous document, and that becomes `close()`. Its touch handling calls `refresh()` to step back, which becomes `prevPage()`. The many internal `rotatePage()` calls in `PdfView2`, `PdfPageView4` and the controller become `commitEdit()`, including the one at the start of teardown. Their comments that name the old methods need the new ones. Any remaining implementors and hosts outside these files probably need the same treatment.

Tests should pin down behaviour rather than names. `prevPage` on page 0 leaves the page unchanged, and `nextPage` on the last page, as given by `document.b()`, leaves it unchanged too. `resize` with the same size does nothing, and `resize` with a zero dimension stores the size without building a bitmap. A later non-zero `resize` replays a `setPage` that arrived too early. `close` tears down the view rather than moving a page. `getAnnotListener` returns whatever `setAnnotListener` stored.